In the admin dropdown, the flow that watches the repository's items keeps being collected after the menu closes. It stays alive as long as AdminContent itself remains composed. Each time the menu is opened, another eager collector is left running. Collection should stop when the menu closes, so closed menus do not keep observing the repository.

Inside the dropdown content, the code builds results with remember and no keys: it calls repository.observeItems(mode) and turns it into a state with stateIn, SharingStarted.Eagerly and ConnectionConfig() as the first value. The scope it passes is the one from rememberCoroutineScope at the top of AdminContent. That scope only ends when AdminContent leaves the composition. The remembered value is dropped when the menu content leaves the composition, but the collection it started keeps going in the outer scope. Opening the menu again starts a new collector and leaves the old one behind.

My fix is to give the menu content its own rememberCoroutineScope and pass that to stateIn, so cancellation follows the menu's lifetime. The outer scope stays in place for the clear and loadItems calls, and I need to update its comment so it no longer claims to own the shared flow. A test should open and close the menu, then check that the repository flow has no active collectors afterward and that reopening starts exactly one.